The view-binding classes for the settings screens expose their fields under names that don't match the view ids in the layouts. In PlayerSettingsBinding, for example, the view with id btnSave is reachable as saveButton, and the radio group with id rgpPlayerSettings is reachable as settingsGroup. The sibling bindings for the UI mode, EPG timeline and player selection screens have the same mismatch. Callers have to remember two names for one view, and searching by id misses the field. Each binding field should carry the same name as the view id it represents, consistently across these screens.

Right now PlayerSettingsBinding looks up its views by id in its bind path. It takes R.id.btnSave and stores the result in a local and a public field called saveButton. It takes R.id.rgpPlayerSettings and stores that as settingsGroup. The radio buttons already use names that differ from the ids only in style (hardwareDecoderRadio, nativeRadio, softwareDecoderRadio), so only the save button and the group need to change. Because of the split, a caller who knows the layout id btnSave has to reach for saveButton, and someone searching for rgpPlayerSettings finds the lookup but not the field everyone uses.

The fix is to rename the public fields to btnSave and rgpPlayerSettings. The private constructor parameters, the assignments and the locals in the bind path get the same names, so the file reads as one vocabulary. I could instead rename the layout ids to match the fields, but the ids are resources shared with the XML and probably with other code. The fields live only in the binding classes and their callers, so changing the Java side is the smaller move. The lookup logic stays exactly as it is: each id is stored before its lookup, a null result still breaks to the missingId label, the root is still cast to ConstraintLayout, and the exception message is still built from the resource name of the failing id.

The same rename has to happen together in UiModeBinding (saveButton to btnSave, uiModeGroup to rgpUiMode), EpgTimelineBinding (timelineGroup to rgpEpgTimeline) and PlayerSelectionBinding (selectionGroup to rgpPlayerSelection). Doing them together keeps the four near-identical classes aligned. Every caller that reads binding.saveButton or one of the old group names will stop compiling. That is what I want, because the compiler points to each place that needs updating. I still need to go through the fragments or activities that use these bindings and switch them to the new names. I also need to check whether anything accesses these fields by name through reflection, since the compiler will not catch that.

No behaviour changes, so a test mainly needs to pin down that binding still succeeds with a full layout and that the new fields reference the right views. The field btnSave should be the view with id btnSave, and rgpPlayerSettings should be the group with id rgpPlayerSettings. Removing btnSave or the group from the layout should still raise the NullPointerException naming that missing id.